The map search list is half-migrated. Its row view holders now share one base holder and bind the map search's own item types. The adapter, however, is still typed on an older holder base and takes the app-level locale manager, so the list does not line up with its rows or with the presenter. Gateway rows also cannot reliably store their scroll position when recycled, because the shared scroll-state map cannot hold missing state. The adapter should work with the current row holders and locale manager, and gateway rows should keep their horizontal scroll position across recycling.

Right now `MapSearchAdapter` extends `RecyclerView.Adapter<MapSearchViewHolder<MapSearchItem>>` and takes an `AppLocaleManager`. It builds a `SearchViewHolderFactory` by passing in the same `gatewaysScrollStates` map it owns, declared as `MutableMap<String, Parcelable>`. The factory, though, only accepts a read-only `Map<String, Parcelable>`. In `onViewRecycled`, when the holder is a `GeoPredictionViewHolder<*>`, the adapter calls `saveScrollState()` before handing off to super. Meanwhile `FrequentPointViewHolder` and `RecentSearchViewHolder` now extend `app.mapsearch.ui.BaseViewHolder` and bind `MapSearchItem` subtypes, and the presenter works with `LocaleManager`. The adapter's types no longer match what the factory produces or what the rest of the search uses.

I'll retype the adapter on `BaseViewHolder<MapSearchItem>` throughout, in the class header, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. I'll switch the constructor to `LocaleManager` so it matches the factory and presenter. I'll drop the star projection in the `is` check, on the assumption that `GeoPredictionViewHolder` is no longer generic; I need to confirm that. I considered keeping a thin alias over the old holder type, but that would keep two base classes alive. Moving the adapter onto the one base the rows already use is cleaner.

The scroll-state map needs more care. A layout manager's saved state is nullable, so storing it needs `Parcelable?` values. The map should also be passed to the factory as mutable, so the gateway holders it creates can write into the same instance the adapter owns. If the factory received a copy, or only a read-only view, recycled state would not reach newly bound holders. I'll change both the adapter's default and the factory's parameter to `MutableMap<String, Parcelable?>`. Then I'll check that the gateway holder reads a null entry as "no saved position" rather than failing.

Tests should check a few things. Each `MapSearchViewType` ordinal should round-trip through `getItemViewType` and `onCreateViewHolder` into the right holder. Recycling a gateway holder should put an entry in the shared map, and rebinding the same gateway key should restore it. A null saved state should be stored and tolerated. Non-gateway holders should leave the map untouched when recycled.